The code that places message peers in the hierarchy panel is full of casts that do nothing. Examples are casting a value to the type it already has, or wrapping integer arithmetic in `(int)`. They add noise and compiler or IDE warnings. I want them gone, with layout and behaviour exactly as before.

In `HierarchyBuilder`, the first version's message comes from `msgVer.getDevGroupMsg(0)` and is explicitly cast to `DevGroupMsg`. The peer position is computed as `pageNr % nrPeerY` and `pageNr / nrPeerY`, each wrapped in an `(int)` cast before adding one and scaling by `MsgHierarchyPanel.peerWidth` or `peerHeight`. The `DevGroupMsg` cast is probably redundant, because the getter likely already returns that type. The `(int)` casts are redundant only if `nrPeerY` is no wider than an int. I'll confirm both declarations before dropping the casts, because a wider type would make the change fail to compile.

Precedence does not change: `%` and `/` bind tighter than `+`, and integer division still truncates. The comment's example must still hold: page 9 with 7 columns gives 9 % 7 + 1 = 3 and 9 / 7 + 1 = 2. A layout test should pin exactly those coordinates. The same kind of cleanup applies elsewhere, such as the boolean casts in the wizard panel and the peer-loader return casts.